The helper that turns a failed request into an error result now goes by the name HttpException in the http package, and ExceptionHttpResult no longer resolves. The timeline loader for the trade screen fails to compile until it uses the current name, which blocks the build.

Right now the timeline loader wraps getApiByIndex(mContext, 0).getTimeLine(params) in a try/catch. On any Throwable it calls ExceptionHttpResult.build(context, e) to produce an HttpResult<TimeLineListBean>, logs the message and returns that result. The helper under the http package is now HttpException, so the import and the build call both point at a name that no longer resolves. I only need to change the import and the call site to HttpException.build(context, e) and keep the same arguments and the same generic result type. A local alias or wrapper that keeps the old name would just hide the rename. The other loaders (trade records, IPO list, gear list, push settings, K-line, five-day) get the same switch.

I leave the log text " ExceptionHttpResult.build=" as it is. It is only a string, so keeping it changes nothing. I still need to confirm that HttpException.build has the same signature and generic return as before, because the explicit HttpResult<TimeLineListBean> type depends on it. A test should throw from getTimeLine and check that the loader returns the error result from HttpException.build instead of letting the exception escape.